In the shopping cart, tapping a row's add button updates the cart total, but the quantity shown on that row may not follow. The row's counter should show the new amount once the total reflects it. We want a test guarding this, so a stale row can't slip through.

The existing cart tests look at the total line but never at the per-row counter field. So a regression where the adapter refreshes the total but leaves the row's counter_edit text stale would pass unnoticed. I want a test in CloudShopTest that opens ShopCartActivity, waits for the coke item, selects everything with shopcart_list_image_all, and checks the known total of ¥304.00. Then it taps that row's counter_add button to go from 3 to 4. It expects the total to become ¥352.00 and the row's counter to read "4".

Finding the row is the fiddly part. I'll find the title text view, then walk up the parents until one contains a counter_add. That keeps me from guessing adapter positions. Recycling or rebinding may replace the row view, so the helper is called again inside a TestApp.await loop that idles each time, rather than holding one stale reference. The assertion is on text, not a cached view.